When a view's click area is enlarged on both left and right (or both top and bottom), only the first side actually grows. The second side is skipped, so touches just past the view on that side are missed. Every requested side should grow by the view's own size.

Right now the method takes the view's hit rect and, for each requested side, checks whether the rect's width (or height) still equals the view's width (or height) before growing that side. The check runs again after each side is applied. Once the left edge moves out by w, r.width() is 2w, so the right-side check fails and the right edge never moves. Top and bottom fail the same way. The comment says "while the hit rect still matches", which describes exactly the faulty behaviour.

I'll take the width and height comparison once, into sameW and sameH, before any edge changes. The guard keeps its purpose of only enlarging a rect that matches the view, and it no longer blocks the opposite side. I could drop the guard entirely, but it probably protects against rects that are already transformed, so I'm keeping it. The comment needs to say the check happens before any side grows. The sibling copy of this utility carries the same logic and needs the same fix. A test should lay out a 40px view at 100, enlarge all four sides, and check that touches land from 60 to 180 on both axes.